The GameController field that holds the GridMovement instance is named touchHandler, which misleads anyone reading the code. It suggests raw touch input, but the object handles grid movement and direction state. The field should carry a name matching its type, so callers in Mover, TouchController and the renderer read clearly.

Today GameController declares `public GridMovement touchHandler` and builds it with `new GridMovement(this)`. Mover reaches it through `gameContext.touchHandler` for three calls. `update()` runs while the board is being dragged. `saveNextPositions()` runs after `tryDrop`. `reset()` runs when the board is refreshed after `launchSelection`. TouchController calls `update()` and `saveNextPositions()` on it, and the renderer's `renderSideBars` calls `isDirection` on it. The name doesn't fit the type, and it sits beside a real TouchController class, which makes it easy to mix the two up.

I'm renaming the field to `gridMovement` rather than keeping an alias or adding a getter. A plain public field rename is the smallest change, and it doesn't leave two names for the same object. Every access site has to move at once, or the build breaks: GameController, Mover, TouchController and the renderer. Any other reference still needs a full-project search. Behaviour should not change at all, and the call order in Mover stays the same. The compiler is the real check here. A smoke test of dragging, dropping and the direction guide sidebars would confirm nothing shifted.